Stepping to the next or previous commission record by cpf within an exercicio does not work. Going "next" or "previous" can return the current record again, or some other row the database picks, instead of the neighbouring cpf. Navigation should land on the nearest higher or lower cpf in the same exercicio.

Right now BuscarMaiorSceinvcomis filters on exercicio plus cpf>=? and orders by exercicio, limited to one row. The mirror query filters on cpf<=? and orders by exercicio desc. Every matching row shares the same exercicio, so that ordering does not decide which row comes back. The inclusive comparison also lets the current record itself match, so navigation can stand still on it or jump to an arbitrary cpf.

I'll make the comparisons strict, cpf> for the forward search and cpf< for the backward one, and order by cpf ascending and descending. With limit 1, that yields the immediate neighbour. I'm keeping the exercicio filter and the offset/limit clauses as they are, and updating the comments to match. At the edges, the first or last cpf in an exercicio, the query returns no row. Whatever reads the result probably has to treat that as "no more records", and I should check that it does. A test should seed several cpfs in one exercicio and assert that next and previous from a middle cpf give its exact neighbours, and that the ends return nothing.